The pushed red packet screen misbehaves when the server returns errors or when loading runs into trouble. A non-JSON error body, or one without a message, crashes the screen. After a failed page load the list can skip a page when it next loads. The token-expiry check compares a 12-hour clock time with the stored expiry, so it gives the wrong answer in the afternoon. Each detail or list request also starts a new request queue that is never shut down. I want errors handled gracefully, paging to stay consistent, and network resources released when the screen closes.

Right now `getData` and the list loader each call `Volley.newRequestQueue(this)` on every request. Every call starts a fresh queue with its own dispatcher threads, and nothing stops them. Pull-to-refresh and load-more happen often, so the threads pile up and keep a reference to the activity after it is gone. I'll create one queue in `onCreate` before `loadData()` runs, keep it in a field, and stop it in `onDestroy` before calling super. Both request paths will then use that single queue. Closing it with the screen is the point, and a single per-screen queue is the smallest fix. A queue shared across the whole app would mean touching other files.

Both error listeners do the same thing. They take `networkResponse.data`, run it through `gson.fromJson(json, MessageData.class)`, and call `message.equals(...)`. If the body is HTML, Gson throws `JsonSyntaxException` and the app crashes. If the body parses but has no message field, `message` is null and the `equals` call throws. I'll catch the syntax exception and fall back to the existing generic text "网络异常，请检查网络....." whenever the parsed object or its message is null. Everything after that, including the dialog dismissal and the token-expired branch, runs as before. The code stays duplicated in two places. Pulling it into a helper would be cleaner, but for now I'll keep both copies parallel so they are easy to read side by side.

The expiry check formats the current time with "yyyy-MM-dd hh:mm" and compares it as a string with `userInfoXML.getTokenExpired()`. `hh` is the 12-hour field, so 15:00 becomes "03:00" and a token can look valid when it has expired. The string comparison only works if the stored value uses 24-hour time, which it probably does. I'll switch to `HH` in both places. I should still check how the expiry string is written to confirm the two formats match.

For paging, `page` is probably incremented before the list request is sent. When that request fails, nothing rolls it back, so the next load-more asks for the page after the one that failed. I'll capture the page number at send time as `requestedPage`. In the error listener I'll decrement `page` only if it still equals `requestedPage`, so a newer request that has already moved the counter isn't undone. I need to read the load-more and refresh paths to confirm where the increment happens. The decrement goes before the `networkResponse != null` check so it also covers timeouts and no-connection errors.

The success listener reads `flag` to decide whether to clear `pushRedPacketListAll`. That value is probably a field, and it can change between sending and receiving. A refresh could then append when it should replace, or a load-more could wipe the list. Capturing it as a final `replace` at send time ties the behaviour to the request that was actually made.

Tests should cover these cases. An error response with a non-JSON body should not crash and should show the fallback text, and so should a JSON body with no message. An afternoon current time compared with an expiry earlier the same afternoon should count as expired. A failed load-more should leave `page` where it was before the attempt, while a failure arriving after a newer request has started should leave the counter alone. Toggling the flag after sending should not change whether the list gets cleared. Opening and closing the screen repeatedly should not leave request threads running.